The LAN searcher still reads the logged-in user's id through the old LoginHelper login-info accessor. Other callers now read the user id through the user-info accessor. This searcher should get the current user's id the same way, so the check that only devices bound to the logged-in user get added keeps working.

In XZBLanSearcher, addBoundDevice takes a DeviceFoundEvent. It asks XZBDeviceDatabaseManager.isBound whether the found device id is bound to the current user. It gets that user id from LoginHelper.getInstance().getLoginInfo().getUserId(). If the device is bound, it creates an XLDevice and copies the name onto it. Otherwise the device is only logged. The rename listener, DeviceManagerPresenter, XzbResetPresenterImpl and the admin activity now all read the id through getUserInfo().getUserId(). This call site probably needs the same switch so the whole project reads the id one way.

The fix is the smallest one: replace getLoginInfo() with getUserInfo() and leave the isBound logic and the flow around it alone. This method has no logged-out check of its own. If getUserInfo() can return null or an empty id before login, that case still needs a look. A test should pin that a searched device bound to the current user is added, and that an unbound one is only logged.